In the ustad filter screen, specializations whose names contain an ampersand do not behave correctly. The stored names use the HTML entity "&amp;", but the spinner shows a plain "&". When such a specialization is chosen, the filter does not resolve to the right specialization ID. When the screen is reopened with one saved, the spinner does not preselect it. The user should be able to pick any specialization, including ones with "&", and see it applied and restored like every other entry.

The specialization spinner is filled from stored objects. Any name containing "&amp;" is converted to a plain "&" before it goes into the list, so the adapter only ever holds the unescaped form. Two other places still work with the stored form. First, both places that restore the selection call arrayAdapter.getPosition(ustadSpecialization) with the raw saved value, which can still contain "&amp;". That lookup finds nothing, so the selection is wrong. Second, getFilterValues passes the spinner's selected text straight to databaseHelper.getUstadSpecializationID. That text is the "&" form, and the stored name most likely has "&amp;", so the ID lookup fails.

I want to keep the spinner's display as it is, with a readable "&", and convert at each boundary. Comparisons against the adapter get the entity replaced with "&". The database lookup gets "&" turned back into "&amp;". Changing the stored data, or filling the spinner with raw names, would reach much further or show users the entity text. I also update the existing comment so it says lookups escape the text again, rather than using the replaced form.

There are edge cases. Re-escaping assumes every "&" in a displayed name came from "&amp;". A name stored with a literal "&" would now fail the ID lookup, so I should probably check the stored data. The second getPosition call sits inside a null check, but the first calls replace on ustadSpecialization with no guard. If that value can be null there, it would now throw, which is also worth a look. A test should select an ampersand specialization, apply the filter, and confirm both the saved ID and the restored spinner position.